The emoji row helper hides the keyboard on its own, with a direct input-method call, instead of going through the shared keyboard utility that the rest of the app uses. It also keeps a reference to the Activity for only that purpose. Keyboard hiding should go through the one shared path so that behaviour stays consistent, and the helper should not hold on to the screen.

Right now EmotionHelper stores the Activity passed to create() in a final field. Its only use is to look up the InputMethodManager when the emoji button opens the row. There it calls hideSoftInputFromWindow with the EditText's window token. That duplicates what KeyboardUtils2.hideSoftInput does, and it also ties the helper's lifetime to the Activity. KeyboardUtils2.hideSoftInput can take the EditText, which has its own context and window token, so the Activity is not needed at all.

I'll drop the field and the private constructor taking it, and let the implicit no-arg constructor serve. I'll keep create(Activity) as it is, because callers probably use it and changing its signature would ripple outward for no gain; the argument simply goes unused. The editText null check stays. The toggle logic is unchanged: the keyboard hides only when the row is about to be shown, and visibility flips between VISIBLE and GONE. A screen test should check that pressing the emoji button shows the row and hides the keyboard, and that pressing it again hides the row.